The similar-products drawer fragment no longer lines up with the current similar-products dialog composable and its view model: the state type, the dialog's parameter names and the view model's handler names have all moved on. The fragment must build again and keep the same wiring.

Right now FragmentContent collects viewModel.uiState as a SimilarProductsDialogState. It passes it to SimilarProductsDialog under the parameters state, onAddToBasket, onClearAlert, onClearError and onProductNavigationCommand. These point at onAddToBasketClick, onCommandHandled and clearUIMessage on the view model. Those names probably no longer exist, since the same kind of renaming is going on in the comments, ask-or-answer and availability screens. I'll keep the behaviour and only update the names. The state type becomes SimilarProductsUIState. The dialog parameters become uiState, onAddToBasketClick, onCommandHandled, clearUiMessage and onNavigateToProduct. The handlers become onAddToBasket, clearNavigationEvent and clearError. The onProductClick binding and the drawerRouter.push to SimilarProductsRoute.ProductRoute stay the same.

The risk is a callback bound to the wrong slot, so I'll match each one by what it does, not by how its old name looks. The navigation-event clear goes to onCommandHandled, and the error clear goes to clearUiMessage. A compile check catches missing names. A quick manual check should confirm that adding to basket, opening a product in the drawer and dismissing an error all still work.